When the app moves to the firmware updater screen or the connection screen, the screens opened before it stay behind. Pressing back can then return to a stale screen. Those two transitions should leave nothing behind them, as the existing comment intends.

In `transition()`, for `FirmwareUpdaterActivity` and `ConnectionActivity`, the intent currently gets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Android applies `CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set, so today that flag has no effect. That leaves `CLEAR_TOP`, which only clears anything when the target is already in the stack. So whatever was open before stays reachable through back. The fix is to pair `CLEAR_TASK` with `NEW_TASK` at both places. I prefer keeping the flag approach over finishing activities by hand (for example `finishAffinity` on the caller). The code already expresses the intent through flags, and the start may happen while the app is in the background.

The firmware updater flags are set before the check for whether the target is the current activity class. I still need to look at whether the in-place fragment swap ever reads them. A Robolectric test should pin down two things. First, the intent started for either screen carries both flags. Second, after reaching the connection screen or the updater, back does not bring an earlier activity to the front.